When movable content is re-inserted through branch 3 of `TerminalLambda19`, the composer is invoked with null content and null locals. The moved content's lambda, its composition locals and its parameter are lost, so moved content never recomposes correctly. It should re-run with the data from the `MovableContentStateReference` it was created with.

The branch-3 constructor takes a composer, a change list, a slot reader and a `MovableContentStateReference`. It forwards only the first three to the primary constructor. Its doc comment even says the fourth argument is not stored. So when `invoke` reaches branch 3, it has no reference to work from. Inside the try block, where `changeListWriter.implicitRootStart` is temporarily false, it calls `composer.invokeMovableContentLambda(null, null)`. That call can only run an empty movable content. The content lambda, the composition locals and the parameter carried by the reference are all dropped.

My fix is to keep the reference in a private `lateinit` property that only the branch-3 constructor sets. I won't thread it through the primary constructor, which the other branches share. Branch 3 then calls the four-argument form with `reference.content`, `reference.locals`, `reference.parameter` and `true`. I'll update the doc comment to say the reference is stored. Only branch 3 reads the property, so the other constructors can leave it uninitialized without tripping lateinit. A test should move content whose lambda reads a composition local and a parameter, then check that both survive the move.